The album page converter no longer builds against the current versions of the shared brush-converter and UI model libraries. Those libraries now type their converter base classes generically, expose configuration as properties, provide the context from the grid converter base, and appear to have dropped several constructor options on the text row and button models. The album page needs to compile again and keep its current rendering: the track listing, the shuffled-with notice and preview button, and the copyright row. Without it, the album detail screen cannot ship with the rest of the dependency update.

Today AlbumBrushPageConverter redeclares the context as `public override val mContext` in its constructor. It fetches the BUTTON_NAVIGATOR converter as a raw SingleBaseModelConverter and calls `setModelConfiguration` on it when it is a BrushButtonNavigatorConverter. It overrides `convertBlock` with a raw `BaseModelConverter?` parameter, and for an Album's DESCRIPTIVE_LISTING block (case-insensitive) with a BaseContainerModelConverter it tags the child models, adds a shuffled-with header and preview button, and appends a copyright row. Every one of these touch points is written against the older library shapes. The converter bases are now generic, and the navigator's configuration is a Kotlin property. The model constructors probably no longer accept `expandedContentDescription`, `isHeading`, `isToggleable` or `bottomSpacer`.

For the context, I will let the constructor take a plain `mContext` and hand it to BrushPageGridConverter. I will not redeclare it as an override. The `mContext.getString(...)` calls in the body should then resolve through the base class's property, which I still need to confirm is visible to subclasses. Redeclaring it would only fight whatever visibility the base now chooses.

For the generics, I will type the override parameter as `BaseModelConverter<*>?` so it matches the new base signature, and test `converter is BaseContainerModelConverter<*>`, since a type argument cannot be checked at runtime. To call `getChildrenModels(block)` I need a concrete type, so I will cast to `BaseContainerModelConverter<Block>` and suppress the unchecked warning. I could add a generic helper or use a reified check, but neither can verify the argument type after erasure, so a localized, suppressed cast is the honest form. The navigator lookup becomes `as? SingleBaseModelConverter<Album>`, and its configuration is set by assigning the property through a safe call. This keeps the existing behavior: a missing or wrong-typed converter simply skips that step.

The risky edge is that unchecked cast. If the factory ever registers a container converter whose type parameter is not Block for DESCRIPTIVE_LISTING, the failure no longer shows up at the `is` check. It surfaces later as a ClassCastException inside `getChildrenModels`. That is probably fine given how renderingType maps to converters, but it is worth a look at the factory registrations. The `SingleBaseModelConverter<Album>` cast has the same caveat. The redundant inner `if (entity is Album && ...)` repeats the outer condition. I will leave it alone here, since it does not affect correctness.

Dropping the model arguments has visible consequences, so I am being deliberate about them. The hide-tracklist header loses its explicit heading flag. The copyright row loses its expanded content description. The preview button loses the toggleable flag and the small bottom spacer but keeps the medium top margin, sizes and style. If the libraries now derive heading semantics from the HEADER text style, accessibility should be unchanged. That needs checking against the TextRowItemModel defaults, and TalkBack on the album page should get a quick manual pass.

Other callers were updated in the same sweep, including the video playlist fragment and the library artist detail fragment. Any remaining subclass of BrushPageGridConverter that still overrides `mContext` or uses raw converter types will also need touching. Tests should pin down four things. For an album with a DESCRIPTIVE_LISTING block, every child model carries FILTERABLE_MODEL_TAG and TRACK_TAG. The copyright row is appended with the COPYRIGHT tag. The preview button is inserted at the computed index when the shuffled-with section applies. A non-album entity or a different rendering type falls through to the base `convertBlock`. A test should also confirm that BrushButtonNavigatorConverter receives the model configuration.